In the air detector list, each item's valuation name and level labels behave backwards. Items that have a valuation level hide both labels. Items with no level show both, and they come up empty. Both labels should appear only when a level exists, so readings carry their assessment and blank labels never show.

In AirDetectorAdapter, the binding code sets the text of tv_valuation_name and tv_valuation_level from the item. It then calls setGone on both with !TextUtils.isEmpty(item.getValuationLevel()). BaseQuickAdapter's setGone(viewId, isGone) hides the view when the flag is true. So a non-empty level currently hides the labels, and an empty one shows them. The negation is the bug. Dropping it makes the labels gone exactly when the level is empty, null included, since TextUtils.isEmpty covers null.

I'm keeping setGone rather than moving to setVisible. GONE also frees the layout space, which suits items that have no assessment. Both labels still key off the level alone, as before. If the name can be present without a level, that probably needs a separate look. A test should bind one item with a level and one without, and check that both labels are visible in the first case and gone in the second.